The adapter behind the stitching works expandable list uses opaque parameter and local names such as i, i1 and temp1 in getChild, getGroup, getGroupView and getRealChildrenCount. Anyone reading or changing the code has to work out which index is the group and which is the child, and what the temporary string holds. Please give these positional parameters and the capitalisation temporary names that say what they are, so the adapter reads clearly. List behaviour, including title capitalisation, must stay exactly the same.

Today getChild takes (i, i1) and indexes mGroupItems by the first and the group's items by the second. getGroup and getRealChildrenCount take a single i that is a group index. getGroupView passes its i to getGroup. In the title-capitalising block, temp1 holds the upper-cased first character of item.title, and the title is rebuilt from it plus the rest of the string. Nothing is broken; the names just hide the meaning, and in getChild it is easy to swap the two indices.

I rename the group index to groupPosition everywhere and the child index to childPosition. These are the names the expandable list adapter contract itself probably uses, so they match readers' expectations. temp1 becomes firstLetter, which says what it holds. Parameter names in Java overrides do not affect dispatch, so callers and the base class need no change. I leave the boolean b and the view, viewGroup names in getGroupView alone for now to keep this narrow. The nearby comment already explains the capitalisation and its write-back into the shared GroupItem, so it stays. Other methods between these hunks, such as getChildId or getRealChildView, may still use short names and deserve a look, but I keep this to the spots touched here.

This is a pure rename. Nothing new should fail. A test, if any, should check that getChild(g, c) still returns the c-th item of group g. It should check that getRealChildrenCount matches each group's item count. It should also check that a group titled "blouse work" shows as "Blouse work" after binding.